Several activities and dialog listeners restore the screen orientation by calling setRequestedOrientation with the bare literal 2, and comments explain what 2 means. Readers have to look the number up. They should see at once that orientation is handed back to the user.

In LoginOrientationDialogListener.onClick, the code calls super.onClick, sets the login activity's requested orientation to 2, and then calls continueLogin. A comment explains that 2 is ActivityInfo.SCREEN_ORIENTATION_USER. The same literal appears in many places that undo an earlier orientation lock: FillLogFileTask, SaveTask, ReleaseConnectionTask, RetrieveDataTask, AbstractUpdateController, and the various dialog listeners. Several of those places carry a similar explanatory comment. The magic number is the only problem here. The behaviour is correct.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_USER in each of those places. I will also trim the comments that only existed to decode the number, and keep whatever else they say. I prefer the framework constant to a local constant or a helper method, because it is the name Android documents and it needs no new code. The constant's value is 2, so behaviour does not change. The order of the orientation call and continueLogin also stays the same. No new test is needed beyond confirming the project builds and that orientation still unlocks after these dialogs and tasks finish.